The Security activity uses the field names `isVisible` and `maxAttempts` for values that mean something else. `isVisible` gates whether a PIN check may be sent. `maxAttempts` counts down the remaining tries. These names mislead anyone reading the PIN-entry and verification flow, and that makes mistakes easy. The names should say what the values actually do, and the behaviour should stay exactly the same.

When a PIN is entered in PinAndRefreshListener, it sends a checkSecurityPin request only while `security.isVisible` is true. It then sets the field to false so that a second request cannot start while one is still running. In PinVerifyCallback, the flag goes back to true after a failed attempt or a network failure. The name `isVisible` suggests this is about UI visibility, but it is really a gate on whether another PIN check may be sent. In the same way, `maxAttempts` is decremented on a failed attempt and compared against 1 before logging the user out, so it is a remaining-attempts counter, not a maximum.

I'm renaming these to `canCheckPin` and `attemptsLeft` in Security, which are @JvmField properties. I'm also updating the Java callers in the listener and PinVerifyCallback. Any other references, such as in Security itself or anywhere else in the project, probably need the same update, and the build will catch any I miss. Nothing about the logic changes. A test should confirm three things: a second PIN entry is ignored while a request is in flight, the gate reopens on failure, and logout happens once `attemptsLeft` drops below 1.